On the remove-ads screen, a user who has bought a plan and also has an active reward window should see only the bought plan marked. The free option should stay unmarked and usable. Today the precedence is set only by the order of the background branches, while the reward state itself stays set after a plan is found. Any later logic on the screen that checks it can still treat the reward as the active choice. The bought plan should win everywhere on the screen, not just in the highlighting. The choice logic should also be easy to read.

Right now the screen picks which option to darken with an exclusive if/else chain. The monthly flag comes first, the second branch (probably the purchased check) comes next, and isAdDemo comes last. This ordering is what lets a bought plan beat a reward. But isAdDemo itself is left untouched, so anything later in onCreate that reads it still sees a reward as active. That probably includes listener setup, which the comment says can make views clickable again; I still need to check what actually reads it. The precedence lives in branch order, not in the state.

I'd rather make the rule explicit. Before the chain, if "isMonthly" is set or purchasePreferences.isAppPurchased() is true, I clear isAdDemo. The chain can then test isAdDemo first, because by then it can only be true when nothing has been bought. The visible result for each combination stays what the old ordering gave: reward alone darkens freeLayout and makes it unclickable, and monthly darkens monthlyLayout. The difference is that the flag now agrees with what is drawn. I'll update the comment above the chain so it says a bought plan has already cleared isAdDemo. Reordering branches alone would not fix the stale flag, so I'm not doing only that. I'll also note at the querySkuDetailsAsync call that the details callback still runs with a failure result if the client drops.

Edge cases are reward plus monthly, reward plus purchased, and both purchase flags at once. In that last case the monthly branch still wins within the else chain. A test should set an active reward together with "isMonthly". It should assert that freeLayout gets ic_rewarded and stays clickable, that monthlyLayout gets ic_monthly_dark, and that isAdDemo reads false afterward. It should do the same for the purchased flag, and check that a reward alone still darkens the free option.